Entry ids are made by several differently named Utils helpers: createId, generateId, randomId, z. Time conversions are likewise split between names like s2ms, secondsToMillis and secondsToMs. This makes it unclear which helper to use. Callers should share one naming for ids and for time conversion.

In BookVideoActivity, when a scene is copied, each matching word entry (WordInfoExt or WordTemplateInfo) is copied too. Its entry id comes from Utils.createId(), and its caption gets a fresh UUID, so deleting one page's caption by id never removes the other page's copy. Other classes set ids the same way through Utils.generateId(), Utils.randomId() or Utils.z(). I will move every id call to a single name, getRandomId(). I will also settle time conversions on s2ms/ms2s, with s2ms already in use here for the copy's timeline.

I am changing only the call name. The caption UUID and the setTimeline range, from range[1] to range[1] plus s2ms(duration), stay as they are. Before I drop the old names, I still need to check that getRandomId returns a distinct id on every call, as createId probably did. I also need to update any remaining callers elsewhere. A useful test copies a scene holding a caption. It should check that the copy's entry id and caption id both differ from the source's, and that deleting either copy leaves the other in place.